This package does not compile against kotlinx.coroutines. ThreadInterruptHandler calls a method on the job that the library does not offer, relies on DisposableHandle without importing it, and uses internal coroutines API without opting in. It should build cleanly against the real library with no change in behaviour.

Right now install() registers the handler through job.installHandler(onCancelling = true, invokeImmediately = true, handler = this) and keeps the returned handle in disposeHandle. The library's call for this is invokeOnCompletion, with the same onCancelling and invokeImmediately flags, so I rename the call and leave the arguments alone. The lock-free loop on _state after it stays as it is. With invokeImmediately, an already cancelling job can still run invoke inside the call and leave state 2 or 3, and that loop already handles it. I am not rewriting the handler as a lambda. The class already implements (Throwable?) -> Unit, so passing this works, and keeping it avoids touching the state machine.

The rest is compile wiring. I add a file-level OptIn for InternalCoroutinesApi and import kotlinx.coroutines.DisposableHandle, the same pattern the sibling files get. The NodeParent type probably needs a check that it really exposes invokeOnCompletion with these parameters. A test should cancel the job both before and after install() and confirm the constructing thread is interrupted exactly once.